The watch-TV screen calls its third-party libraries through short, unexplained method names such as r2, p0, b0, f, J, t0 and R. These are not the names the adapter, SmartRefreshLayout and ARouter APIs publish, so nobody can tell at a glance what each call does. The screen also reads its top-bar colours and banner data through accessors that do not match NewsModel and the banner view. The screen should use the libraries' documented method names and the real NewsModel and banner accessors, so it builds against the current dependencies and stays readable. Its behaviour must not change.

Right now WatchTvFragment talks to every library through terse names. On mAdapter and mEntranceAdapter it calls r2 to hand over a list, and on mAdapter it calls p0 to attach header views. On mRefreshLayout it calls b0 to ask whether a refresh is in progress, f to end it, and R(false) during setup. On the ARouter postcard it calls t0 to attach string extras and J to go to the route. From context each one is clear enough: r2 takes the huigu list and the entrance list, p0 takes entranceHead, bannerHead and yugaoHead, and J ends every build(...) chain. These are probably not names the BaseQuickAdapter, SmartRefreshLayout and ARouter versions we compile against actually expose, and even if they resolve, a reader cannot work out the intent without guessing.

So I am mapping each call to the library's public method with the same role. r2 becomes setNewData, p0 becomes addHeaderView, b0 becomes isRefreshing, f becomes finishRefresh, R(false) becomes setEnableLoadMore(false), t0 becomes withString, and J becomes navigation. Each mapping follows from how the call is used: f only runs when b0 is true in onFinish, and R(false) sits in refresh setup, where turning off load-more is the only thing a boolean setter would do. YongXingHomePage uses the same pattern on its SmartRefreshLayout and adapter, and MatomoTracker has the same kind of short names on TrackerBuilder and TrackHelper, so I am fixing those too rather than leaving the codebase half-converted. The alternative would be wrapper helpers that keep the short names in one place, but that only moves the unclear names somewhere else and adds code for nothing.

Two accesses in this file are not library calls. The banner callback's onFinish reads bannerHead.data to decide whether the banner is empty. I am calling getData() explicitly, because WatchTvBannerView probably exposes a getter function and not a Kotlin property that .data would resolve to. This still needs a check that it returns the list the banner was filled with, because updateEmptyState depends on it. loadNewsTop reads newsModel.newsTop, and I am switching it to newsModel.newsTopBg, which is the accessor name NewsModel appears to use. I still need to confirm it returns the same type newsTop is declared as, so the null check and the per-field colour and image logic after it keep working unchanged.

Behaviour has to stay exactly as it is. The header order must not move: entrance, then banner, then yugao. Setting bannerHead to GONE after adding it must still keep an empty banner from taking space. The refresh indicator must still end only when a refresh is running, and hideLoading must still be called afterward in every case. The web route must still get "url", and in the list-click path also "title", as string extras. CommonTools.disableViewTemporarily must still run after navigating from an entrance item.

Other callers of the same short names across the project need a search. If any remain, they will probably fail against the same dependencies. The change in YongXingHomePage from DingyueListModel.getSavedDingyueList to getColumnDingyue belongs to that sweep too, and it needs a check that it returns the same channel list.

For verification, the main check is a clean build of the module. After that, a manual or instrumented pass on the watch-TV tab. Pull-to-refresh should stop spinning once the data loads, and pulling up should not trigger load-more. The three headers should show in order, with the banner hidden when its list is empty. Tapping an entrance or list item should open the web page with the right url and title. Tapping the user head should open the /user/activityxhncloud route. The empty state should show only when all three requests come back with no data.